The use cases in the comment and course area call RxJava methods by single-letter names, such as Subscriptions.a(), .b(…) and .a(…) on a Single, and a(…) and a() on a CompositeSubscription. These names are unclear and are not RxJava 1's public API. The code should use the library's real, readable calls so it builds and its threading and cancellation intent is plain.

DeleteCardCommentUseCase, like the other use cases, starts with an empty Subscription. It schedules deleteComment onto the thread executor and delivers results on the post-execution scheduler. It then adds each subscription to a CompositeSubscription and empties that composite in unsubscribe(). The letter names hide which call is which, and they probably do not resolve against the rx library. I am mapping them from their role: Subscriptions.empty() for the initial value, subscribeOn for the executor, observeOn for the delivery thread, and add for registering each request.

The no-argument call in unsubscribe() could mean either unsubscribe() or clear(). I am choosing clear() because it cancels pending work but leaves the composite usable. If I used unsubscribe(), any later execute() on the same instance would be cancelled as soon as it was added. Every sibling use case needs the same mapping. A test should check four things: the work runs on the executor, results arrive on the post-execution scheduler, unsubscribe() cancels in-flight work, and execute() after unsubscribe() still delivers.